When a splash ad fails to load, the launch flow never hears that the splash is over and the splash container stays visible over the game. A failed load should end the launch splash and clear the container, as a close does.

Today the load-failure callback sends loadsplashback 'fail' only while in game. It then calls listener.onAdClose so a SplashActivity closes. That is all it does. For the cold-start splash, the game waits for laucnsplashadback, which a failure never sends. The holder's splash container also stays visible, because the ad draws into a separate container and nothing on this path hides the holder's. I will make the failure path behave like a close. When launchSplash is set, it sends laucnsplashadback('close'). It then always sets AdContainerHolder's splash container to INVISIBLE.

Separately, showAd calls loadAdAndShow without setting loadStartTime first. Any load-duration figure from that path is probably measured from a stale or unset start, so I set it just before the call. A test should make the cold-start splash fail to load. It should then expect laucnsplashadback('close') and check that the splash container is not visible.